The banner-ad setup in SelectActivity is hard to read. Two different branches each declare a local called qurekaLayout2, even though one holds the AdMob fallback layout and the other holds the Facebook fallback layout. The image view names mix a Hungarian-style "iv_" prefix with a misspelling ("qurekFB"). Separately, loadItems builds an ArrayList that nothing ever uses. None of this changes what the user sees, but it slows down anyone maintaining the ad flow. The goal is clearer, consistent local names and no dead allocation, with behaviour left exactly as it is today.

In onCreate, the activity looks up the shared banner views, bannerImage, qurekaLayout and iv_qurekaImage. It then branches on SplashActivity.bannerAdsCheck, compared case-insensitively against "admob", "qureka" and "fb". The admob branch and the fb branch each declare their own qurekaLayout2, one bound to R.id.admob_qureka_banner and the other to R.id.fb_qureka_banner. The fb branch also declares iv_qurekFBImage. Because the names are the same, a reader has to work out which layout each branch actually passes to adManager.loadBannerAd or AdFlowHelper.showFbBanner. In loadItems, a local mixedItems list is created and never read. Only items gets GalleryMedia.allMedia appended to it.

I'm only renaming locals so each name says which network's fallback it holds: admobQurekaLayout, fbQurekaLayout, fbQurekaImage, and qurekaImage in place of iv_qurekaImage. Every name is a local inside onCreate, so there are no outside callers to update. Each rename only has to be applied to the one use that follows it. I also drop the unused mixedItems allocation. I could pull the view lookups into per-network helper methods, but that would move code around and risk changing the order in which views are looked up and init is called. A plain rename is enough to fix the confusion and keeps the change trivially reviewable. The resource IDs, the order of calls, the AdFlowHelper.init calls and the fall-through when bannerAdsCheck is null or has any other value all stay the same.

I need to check that no other code in the method still uses the old names before compiling. Removing mixedItems might leave the ArrayList import in use or unused, depending on the rest of the file. Nothing here has observable behaviour to pin down with a new test. The useful check is that each of the three banner modes still shows the right view, and that a null or unknown bannerAdsCheck still shows no banner.